The exchange service does not build. Its status-to-text method compares against a name that does not resolve, and the service gives activities no way to bind to it. The app has to compile so the launcher screen and its Robolectric start test can run.

The status-text method maps `ConnectionStatus` values to strings: "offline", then "connecting", then an empty string for the third case. That third branch compares `currentStatus` against `ConнectionStatusPlaceholder()`, a call whose name is unclear and which resolves to nothing. The intent is plainly the online state, so I compare against `ConnectionStatus.ВСети` and keep the empty result. Any status not matched keeps whatever `result` starts as.

The class extends `Service`, so it needs `onBind`. `GPSTracker` returns null there, but callers such as `ExchangeActivity` probably need the live instance. So I return a small `Binder` whose `getServiceInstance` hands back `ExchangeService.this`. The entry points other code expects get minimal bodies for now: set the display layout, add a `DataRefreshListener` subscriber, `auth`, `ActivateGodMode`, `ОбменДанными`, plus an empty `DataExchangeWorker`. They are marked TODO so the exchange logic can come later. `УстановитьПолеОтображения` assigns to a `Linear` field, and `DataRefreshListener` must exist; both still need a look to confirm they are declared with those types. The start test pins down that the module compiles, that `myActivity` launches with the orders title, and that tapping the button starts `order_cap`. Nothing here exercises the exchange itself yet.